Several screens each carry their own copy of the same background-request code. Each copy spins up a thread, POSTs a parameter map to the app host plus a path, and hands the reply back to its handler. The copies have drifted in small ways, for example in whether a message code is set. I want one shared way for every activity to do this, so fixes and behaviour stay consistent across screens.

CollectionActivity has a private post(path, map, what). Task_closedActivity has its own post that adds requirementId to the session map and then inlines the thread. ApplicationRequirements and PublishingNeeds inline the same thread body in processLogic and onResume, using handler.obtainMessage() with no what. In every copy the body is identical apart from the message code. It runs HttpUtil.postRequest on getString(R.string.app_host) plus the path inside a try/catch, so msg.obj stays null on failure, and then sends the message. BaseActivity is the common parent, so a protected helper there is the obvious home. I'm not adding a static utility because the helper needs getString from the Context.

The handler has to be a parameter, since each subclass owns its own handler field. Callers that used obtainMessage() without a code get what equal to 0, the same default. The cancel-collection path has its query string appended before the call, and that still works because the helper just concatenates. Afterwards I remove the now-unused HttpUtil imports from the subclasses. A test should check that a failed request still delivers a message with a null obj and the expected what to the handler.